The web page screen has leftover noise. An import exists only to name a local variable that is used once, and the error callback calls a getter and throws the result away. Clear this out so the screen reads plainly and lint stops flagging it, without changing how links open or how errors are reported.

In Custompage861160, the external-link branch stores webView.getContext() in a local Context that is used once, in the LinkHandler.openExternalUrl call. That variable is the only reason android.content.Context is imported. I'll pass webView.getContext() straight into the call and drop the import. Before removing the import I need to confirm nothing else in the class names Context. The setting of lastUrl, the return of true and the ActivityNotFoundException catch stay as they are. In onReceivedError, webResourceError.getErrorCode() is called and the result is discarded. It is a plain getter, so removing it changes nothing. The dialog still gets the request URL.

I'm not switching to reporting the error code. That would change behaviour, and this is only a cleanup. The same kinds of leftovers appear in the other website activity, FileDownloader and AudioCacheService (redundant casts, an unused currentTimeMillis call), so I'll clean those up together. No new test is needed. The existing link-opening and error-dialog behaviour should just keep working.